After a user signs in with a password, the account is not reliably saved on the device along with the invitation token returned by the login. As a result, the event list does not show that account's invitations. The post-login step should fetch the invitation, store the signed-in account with its token, brand name and account-login type, and only then move on to the success screen. The fetch and the save should stay off the main thread. The helper names in this coroutine should also become readable.

Right now `LoginSubmitCoroutine` builds a `DatadogUserInfoProvider.ResultReceiver()` and passes its `AudioAttributesImplApi26Parcelizer` as the context to `withContext`. The block is an instance of `UserInfoDeserializer$Companion$26`, cast to a suspend lambda, and the result is cast to `NetworkResult`. On `Success` it hands `data.account`, `clientToken` and a `LoginSuccessNavigation` to `MediaBrowserCompat$SearchResultReceiver().read(...)`. I cannot tell from that chain which dispatcher runs the work, or whether the account is ever written with the token before navigation happens.

I will make the flow explicit. I fetch on `Dispatchers.IO` by calling `UserInfoDeserializer.FetchInvitationTask(clientToken)`. On `NetworkResult.Success` I cast `data` to `InvitationResponse` as before. I then insert a `DBAccount` through `DatadogUserInfoProvider.database().getPrireRoDao().insertAccount(...)`. It carries `data.account`, type `DBAccount.Type.AccountLogin`, `PrireRoApplication.getInstance().brandingName` and `token = clientToken`. The insert also runs inside `withContext(Dispatchers.IO)`. Only after the insert returns do I call `LoginSuccessNavigation(writer, data).invoke()` myself.

I considered keeping the receiver object and just fixing its internals. I prefer inlining the insert, because this coroutine is where the token is known and where navigation is triggered. Writing the row here lets the ordering be read straight from the code: fetch, then save, then navigate.

The order matters for a few edge cases. If the insert throws, navigation does not happen. The exception then propagates to the handler the presenter passes when it launches this block (`CoroutineErrorHandler` on `lifecycle.coroutineScope`). That beats landing on the next screen with no stored account. A non-`Success` result still does nothing, just as the existing `is NetworkResult.Success` check does today. The cast of `data` to `InvitationResponse` is unchanged. One more thing needs a look: whether `insertAccount` replaces an existing row for the same account, so that a second login refreshes the token instead of failing. I also need to confirm that `LoginSuccessNavigation.invoke()` does its own main-thread work. Probably it does, since the coroutine resumes on the lifecycle scope's context after each `withContext`.

In the same pass I rename the helpers this file uses. The decode counter becomes `DecodeState` with an `index` field in place of `isStopped()` and `IconCompatParcelizer`. Every `stop.IconCompatParcelizer(...)` call becomes `ClassResolver.resolve(...)`. These are name changes only. The arguments, the loops in `decryptCharTableName` and the control flow of the existing check block stay as they are. Elsewhere, the presenter now implements `PasswordLoginContract.Presenter` and uses `Observer` and `lifecycle.coroutineScope`. The password fragment imports `o.ClassResolver` and `o.DecodeState` under aliases, and calls `BlockCipher.reverseKeys`, `BlockCipher.feistel` and `ClassLookup.resolve` through them, so those members have to exist under the new names too. I need the imports for `DBAccount` and `Dispatchers` here, and I need to check that `UserInfoDeserializer.FetchInvitationTask` is callable from inside the IO block as written.

A test should pin down three things. On a `Success` result, the DAO receives exactly one account with type `AccountLogin`, the brand name and the client token. The navigation is invoked only after that insert completes. On an error or loading result, neither the insert nor the navigation happens. A fake DAO and a test dispatcher replacing IO would keep it deterministic.